The entity renderer that draws nothing still uses four-space indentation, while the codebase is moving to tab indentation across files. Convert it to tabs so its formatting matches the rest of the project and reads consistently. Behaviour should stay exactly the same.

RenderBlank extends Render<Entity> and does nothing. Its constructor passes the RenderManager to super, func_76986_a has an empty body, and func_110775_a returns null. All of this is indented with four spaces. Related files such as GuiShelf, TESRShelf, GuiCeliosTeleportation and LayerRendererCeliosDevice are getting the same treatment, so this is a whitespace-only pass that moves to tab indentation. Each level of four spaces becomes one tab.

I won't change any tokens, signatures, method names or the null return, even though the names are unclear and returning null for the texture looks odd. This pass should be pure formatting so it is easy to review and carries no behaviour change. Reformatting by hand is fine at this size, but other files still need a look for stray spaces. No new test is needed. Compiling the project and checking that the diff ignoring whitespace is empty confirms nothing functional changed.